Stock-in UI tests can type into a create form's text fields, but they cannot choose a value from a drop-down field the way a user does. Without that, a test cannot exercise create screens such as the third-party temporary-store recall bill, where a person has to be picked before the bill is submitted.

The test base class for stock-in screens already finds a create form's field by its title with `condition(activity, title)`, focuses it and types text into it, then calls `idle()`. Drop-down fields use an `R.id.spinner_edittext` view that opens a popup list on tap, and no helper drives that. The new recall test needs to choose "张医生" under "暂  存  人:", so I want a `pick(activity, title, entry)` helper next to the typing one. It should act as the user does: tap the field, find the popup Robolectric last recorded, and tap the matching row. I prefer that to setting the field's text or calling the adapter's callback directly, because a real tap runs the same selection path that fills in the ids the create request sends.

On edge cases, the helper should fail clearly if no popup appears, naming the field title. If no row's string form equals the entry, it should say that the field offers no such entry. I assume the popup's content view is a `ListView`, which is probably worth a check against the spinner widget. Items are compared by `String.valueOf`, so this depends on how the items turn into strings. The recall test then pins down that the `StaffIndexId` sent in the create request matches the picked person's id.